In the add-purchase screen, the accounts request stores its API client in a local variable named `apiService`. That local hides the fragment's supplier API field of the same name, and a comment is needed to warn readers. Give the accounts client its own clear name so the code reads plainly and behaviour stays the same.

Right now the fragment shows the progress dialog, creates an `IAccountAPI` through `ServiceGenerator.createService` and enqueues `accounts(...)` for the user's establishment id. That client sits in a local called `apiService`. According to its comment, this local hides the supplier API field. The shadowing works, but it is easy to misread: anyone editing nearby code may think `apiService` means the supplier service. I am renaming the local to `accountAPI` and dropping the comment, since the comment only existed to explain the clash. This also matches the naming I'm applying in EditSaleFragment, where the clients client becomes `clientAPI`. I am not renaming the field, because other code probably uses it and a local rename is the smallest fix.

Once the local is renamed, any later use of `apiService` in the same scope will resolve to the field instead of the accounts client. I still need to check the rest of the method and the callback for such uses. None should exist, but if one does it will either fail to compile or silently switch services. Because nothing else changes, a test only needs to confirm that the accounts request is still made with the establishment id and still fills the accounts list.